After a single config fetch fails, the affected stream in the LanleRio repository stays dead. Pages that observe or fetch later never get a config, even when the later fetch succeeds. An error should reach the current observers, and later pages should still receive configs normally.

Right now webSubject and lanleRioSubject are final vals, each a BehaviorSubject created once. LanleRioErrorHandler picks one by page name: "login" and "orderhistory" use webSubject, everything else uses lanleRioSubject. It then calls onError on that subject. A BehaviorSubject that has terminated with an error rejects every later onNext, and any new subscriber gets that same error at once. So one failure breaks that stream for the rest of the repository's life. I'll turn both into vars so the handler can emit the error to current subscribers and then swap in a fresh subject.

The swap can happen on one thread while another thread reads the field, so I mark both @Volatile. The catch is that code holding an old reference will keep the dead subject. Observers and publishers need to read the field each time they subscribe or emit rather than cache it, and that still needs a check. Volatile also doesn't make the error-then-replace pair atomic. An emission that lands between the two steps is probably lost, and I should look at whether that's acceptable. A test should fail a fetch on a web page, then check that an existing subscriber sees the error and that a later subscriber receives the next successful config. A second test should do the same for a non-web page and lanleRioSubject.